The Robolectric test host only sets up fake audio, and every placeholder track lasts a fixed 1.5 seconds. Two things are missing. Tests of the video player need the device to report that the YouTube app is installed. Tests of the audio player's pause, seek and time display need tracks long enough to seek inside. Tests should be able to set the track length and get a device ready for both players.

Today Host.audio() installs a media info provider that hard-codes a 1500 ms duration and registers a create listener that collects each ShadowMediaPlayer into Host.players. Host.start calls it before building the activity. With a 1.5 s track, a test that presses forward twice and expects the position to move by 10000 ms cannot work, because the seek would run past the end. The video player probably checks for the YouTube package and bails out when it is absent, so under Robolectric's empty package manager it cannot be reached.

I'm replacing audio() with device(). It installs a PackageInfo for "com.google.android.youtube" through shadowOf(context().getPackageManager()) and still sets up the media player. The duration becomes a public static trackMillis, defaulting to 1500. The provider lambda reads it when each source is set, so a test's @Before can raise it to 60000 without any other plumbing. Because it is static state, tests that change it must put it back, and AudioPlayerTest does that in its @After. Host.start has to call device() now. Any other callers of audio() need a look. Tests should check that seeking moves the raw position by the expected milliseconds and that the time label reads "0:10".